The overlay state events carry bare integers (0 through 4) that callers have to decode. Onboarding overlay code becomes hard to read, and it is easy to send the wrong state. Each state should have a clear, named meaning shared by every sender.

Today QuestionFragment posts MessageStateOverlay(2) in onReduce and MessageStateOverlay(1) in onAnswer. There is even a comment explaining that 2 pairs with STATE_PART_VISIBLE and 1 with STATE_FULL_VISIBLE, which shows the numbers mean nothing on their own. PlayActivity posts 0, 1 and 3, and ReadFragment posts 4, so the same problem runs across several screens. I will give each value a named constant on MessageStateOverlay itself: read, question expanded, question collapsed, rating and scroll. Every sender will use those names. Keeping the constants on the message class puts them next to the field that carries them. An enum would be cleaner, but it would also force a change to whatever subscriber switches on the int. That subscriber probably still compares raw numbers and needs a look.

The numeric values must stay exactly the same so subscriber behaviour does not change. A test should check that each constant maps to its old integer. The existing comment in onReduce can probably shrink once the names explain themselves.